When the audio track dialog is opened with a disable row, that row has no test coverage. We want a test confirming that an "Off" row comes first, that the current track stays checked, and that choosing "Off" really turns audio off.

The existing tests in OptionDialogsTest check that choosing a track updates both controller.currentAudioTrack and selector.audioOverrideTrack. Nothing yet covers the variant of TrackSelectionDialog.newInstance that is opened with the flag for a disable row. It is probably the third argument, passed as true here. That row shifts every index by one, so an off-by-one mistake in the checked position or in the click mapping could go unnoticed.

I'll add one test. It registers a single English track, makes it current, and opens the dialog with the disable row on. It should pin down three things. First, the item labels read "Off" then "English". Second, the checked position is 1, not 0, which shows the offset is applied when pre-selecting. Third, clicking item 0 clears currentAudioTrack to null and sets selector.audioSelectionDisabled to true. No production code changes with it. If the test fails, the dialog's index handling needs a look.